When a store coupon is written out as XML, a retailer ID or retailer name containing characters like &, <, > or quotes ends up in the output as is. That produces malformed XML that consumers can't parse. These values should be escaped so the document stays well-formed whatever the retailer data holds.

The method that builds the `store-data` document appends `retailerId` and `retailerName` straight into the `retailer-id` and `retailer-name` elements. A name such as "Smith & Sons" or anything containing "<" breaks the markup. When a value is null, the existing branch appends an empty string, and that behaviour should stay. The fix is to escape the five XML-significant characters before appending: &, <, >, the double quote and the apostrophe. The ampersand is handled per character, not by chained replaces, so that the "&" inside an already-produced entity is never escaped a second time.

I'll put this in a small private static helper in the class. It works character by character and uses `StringBuffer` to match the surrounding code. That avoids pulling in a dependency just for this. The helper is only called inside the non-null branches, so it can assume a non-null value. The other fields appended later in the same method probably need the same treatment, and I still need to check them.

A test should build the XML with a retailer name like `A&B <"Co">` and an apostrophe in it. It should assert that the entities appear, that the output parses as XML, and that null fields still produce empty elements.